Calls to the land report in the grid elevation-difference action, and in the other menu actions, pass bare integers such as 2, 3 and 4 to say what kind of entry they write. A reader can't tell from the call site whether a line is a separator, a normal report or a warning without looking up the report class. Mistakes are easy to make and hard to spot in review. I'd like every report call in these actions to state its kind by a readable name. The output in the report window must stay exactly as it is today.

In LaserGridDiffAction, every landReport.report call takes a bare int as its first argument. The action's entry point opens with report(2, memory info). The OutOfMemoryError handler writes report(4, "メモリ不足で処理を中断しました") followed by report(2, null). The finally block writes report(3, MENU_NAME+"終了") and then report(2, memory info). Deeper in the file, the file-open failures for the CSV and SIM outputs use 4, and the summary lines use 3: the ground-attribute flags, file paths, the counted grid points, the polyline counts and the saved-SHP record count. From these uses, 2 looks like a separator, possibly carrying a memory line. 3 is an ordinary report line, and 4 is a warning. That mapping is inference from context, and I need to confirm it against the report implementation before relying on it.

The problem is readability and correctness, not behaviour. A literal 4 says nothing, and a typo like 3 for 4 would silently downgrade a warning. The same pattern repeats across many actions: ImageExtractGreenAction, LaserDensityAction, ForestKumamotoNewOldChisekiAction and others. So this shouldn't be a local fix in one file.

The interface ixdefen.util.Reportable is the natural home for the names, since LandReport presumably implements it. The LaserDensityAction helper that reports through a generic report parameter already shows callers writing to something other than a concrete LandReport. I'll use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING as int constants holding the same values 2, 3 and 4. Each action then imports Reportable. I considered an enum. It would need a new overload or a signature change on report, and it would touch every implementer, so it's a much larger change than replacing literals. Defining the constants locally in each action would just duplicate the magic numbers in another place. Constants on the interface keep the method signature intact and give one definition.

I have to be careful with edge cases in the mapping. The null-message separator after the out-of-memory warning must stay a SEPARATOR with null, not become a REPORT. In ForestKumamotoNewOldChisekiAction the cancel message is written with 4 while LaserDensityAction writes its cancel with 3. I'll keep each call's existing level and not harmonise them, because that would change visible output. The multi-line report calls, like the polyline count and the SHP save line, only change their first argument. The message text stays exactly as it is.

Beyond this file, every remaining caller of report with a numeric level should be converted in the same pass, including the other actions. Otherwise the codebase ends up mixing both styles. I still need to check whether other levels, such as 0 or 1, exist in Reportable's implementations and whether they deserve names too. Performance.report(landReport) writes its own lines and may also use literals internally, so it's worth a look.

For verification, a test should pin the constant values to 2, 3 and 4, so the rename can never shift a level. Ideally a second test uses a recording Reportable, runs a small path such as the out-of-memory or file-not-found branch, and asserts the same sequence of levels and messages as before. Since the compiled call sites inline the constants, the bytecode-level arguments should be identical. Beyond compiling cleanly, the report window output is the thing to compare by hand.